SwitchCallback still computes promo charges from the old dto usage classes and the old util helper. Those types are being replaced by the fee model in app.payment3 and by app.util4.CollectionUtils. This callback should read fees from the new model so it keeps compiling and computing correctly after the migration.

Right now SwitchCallback imports dto.Usage, dto.UsageCharge and dto.UsageType, plus util.Utils. In the promo branch it walks Utils.orEmpty(usageDetail.charges) as List<UsageCharge>, adding each fixedAmount to amount and each percent to percentage, then rounds promo.amount * percentage / 100.0. The fee types now live in app.payment3 as Fee, FeeValue and FeeType. The list property is named values, the fixed part is amount, and orEmpty now sits on app.util4.CollectionUtils. I'm aliasing the new imports to the old names so the many other uses of Usage, UsageCharge, UsageType and Utils in this file stay the same. The alternative, renaming every reference, would spread the change much wider for no gain.

The only logic that has to change is the loop's property names. percent keeps its name, and the rounding is untouched. I still need to check that FeeValue.amount is a Long in the same units as fixedAmount, and that CollectionUtils.orEmpty treats null the same way. A test should pin the summed fixed amount and the rounded percentage charge for several values, including an empty or null values list.